BaseListActivity, like other classes around it, calls ButterKnife, the event bus and MobclickAgent through unclear single-letter methods such as a, b and c that the real library APIs don't offer. This is probably why the module fails to build. These calls should be the libraries' real, readable methods, so the lifecycle hooks work and can be maintained.

Today, during setup, BaseListActivity calls ButterKnife.a(this) and Bus.getInstance().a(this). onResume calls MobclickAgent.b(this), onPause calls MobclickAgent.a(this), and onDestroy calls Bus.getInstance().c(this). From the lifecycle placement, the intent is clear: view binding, registering with the bus, Umeng session resume and pause, and unregistering. So I map them to ButterKnife.bind, register, MobclickAgent.onResume, onPause and unregister. For register and unregister to resolve, Bus.getInstance() has to hand back a greenrobot EventBus. I am giving the shared Bus utility getInstance and getEventBus, both returning EventBus.getDefault(), so every caller uses one bus.

Fixing only this class would leave the build broken. BaseActivity, TextImageItemLayout, StatUtil and other callers also use the same single-letter forms, for ButterKnife, RecyclerView, GridLayoutManager, the adapter and MultiImageSelector, and they need the same treatment. Any remaining callers still need a search. Lifecycle order stays as it is, including where DefaultDataPrompt is set and cleared. A test should pin down that the activity registers with EventBus.getDefault() on creation and unregisters on destroy, and that Umeng gets onResume and onPause in step with the activity.